The search filter code looks up its strings, layouts and view ids through app-specific aliases such as AppStrings, LayoutIds and R_id, not through the module's standard generated R class. These aliases are nonstandard and out of step with the rest of the Android codebase. The search and sale-page filter code should reference resources the usual way. The displayed strings, layouts and behaviour must stay the same.

SearchFilterRepository builds its tag groups from localized strings that it fetches with context.getString(AppStrings.…). These are the search method title, the precise-search option name, and the pay-type and shipping-type group titles. The two filter bottom sheets, SalePageBottomSheetDialogFragment and SearchFilterBottomSheet, inflate salepage_list_product_filter_fragment through LayoutIds. They find fragment_container, the close icon, the confirm button and the clear-filter button through R_id. All three alias classes sit in app.welcome, the same package as the generated R. I plan to import app.welcome.R and switch each reference to R.string, R.layout or R.id. I keep the resource names themselves unchanged, so nothing about lookup or behaviour should differ. The repository keeps taking a Context. Only the resource identifier changes.

I change the three files together so that each one compiles against a single import. Before deleting the alias classes I still need to look for other users of AppStrings, LayoutIds and R_id elsewhere in the project. If the aliases ever used different names from the real resources, compilation will point to those mismatches. A quick test should check that SearchFilterRepository still produces groups titled with the expected strings. It should also check that both bottom sheets inflate and wire the close, confirm and clear buttons without a missing-id crash.